Channel logo requests can finish without ever telling the caller. When the device has no IP address or port, the request returns quietly with no callback. A TV that accepts the connection but then stops sending can leave the download hanging with no time limit. Every request should end in either success or a reported error, so callers don't wait forever on a logo.

Right now TvChannelLogo returns early when getDeviceIPAddress() or getDevicePort() is null. It only logs a warning, and the comment says plainly that neither callback fires, so the caller is left waiting. I want that path to call mCb.onTVChannelLogoError with mListType, mItem and mIndex. That way every request ends in a callback. In the download, only setConnectTimeout(TV_CONNECTION_TIMEOUT) is set, so a stalled read after connect() can block with no limit. Adding setReadTimeout with the same constant bounds each read, and a SocketTimeoutException then arrives in the existing IOException catch. That catch only logs today. If it sets bytesRead to -1, the failure is visible in the returned count, and that is probably what drives the error callback further down. That mapping still needs a check.

I keep one constant for both timeouts rather than adding another, since the value already suits this device. The MalformedURLException path stays as it is. Tests should confirm that a null IP or null port triggers exactly one error callback, and that a server which stalls mid-body produces a read timeout and bytesRead of -1.